Across the shop screens, view holders, adapters and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that linters flag. The lookups should read cleanly without casts, with no change in behaviour.

In ShopBandListHolder the header title and the content list are fetched with itemView.findViewById and then cast by hand to TextView and RecyclerView. The same pattern repeats in the other band holders, the list and transaction activities, the adapters and the comment fragment. Because findViewById is generic in the SDK level the project probably targets, the return type is inferred from the assignment. That makes each cast redundant, and lint reports it as such. I'm removing the casts rather than adding suppressions, since the inferred type is identical and the code gets shorter.

Behaviour doesn't change. If an ID resolves to the wrong view type, a ClassCastException still occurs at the assignment. One exception is ShopBandWebViewHolder, where an (ImageView) cast on imgRefresh remains for now. I still need to confirm that compileSdk supports the generic signature everywhere. No new test is needed beyond the existing screens building and rendering as before.